The fragment that shows the stored PDF downloads (the "PDF_DOWNLOAD_LIST" screen) is named ProgressBinding, which reads like a view-binding helper rather than a screen. Readers of the navigation code, download callbacks and tests are misled. It should carry a name that says what it is.

ProgressBinding is a subclass of DownloadListFragment that sets listKey to "PDF_DOWNLOAD_LIST", kind 0 and searchKind 2. The name hides that it is the PDF download list. MainActivity returns it for menu case 16. DownloadListener and WifiOnlyToggleListener cast their owner to it when kind is 0. InputTextWatcher casts to it in case 2 to store searchQuery and filter the adapter. I'm giving the class a descriptive name, PdfDownloadListFragment, and moving it to a matching file. I'm not folding it into DownloadListFragment with a constructor argument, because MainActivity creates each screen with a no-argument constructor.

This is a pure rename, so behaviour must not change. Every cast, the import in MainActivity, the local variable names and the doc comments that mention kind 0 need updating. In this test, the two places that build the fragment with show() switch to the new class. The assertions on rows, the failure toast and the pruning of the deleted book.pdf stay the same. ResultActionsTest needs the same update. Any other references still need a search.